In registration legal text, the replaced links (Terms, Privacy, Documents) sometimes open the raw url when tapped instead of running their in-app action. Each of these links should trigger only its in-app action, so users reach the right static page inside the app.

Right now ClickableUrlSpan extends URLSpan, which is itself a ClickableSpan. I put it on each replaced link's range next to the FunctionClickableSpan so the text still reads as a link. That leaves two clickable spans on the same range. When the tap is handled, whichever one gets picked wins, so the url can open instead of our action. The fix is to keep the url on the range as plain data. ClickableUrlSpan becomes a class that holds the url and is no ClickableSpan at all.

I prefer that to dropping the url, because something probably still reads it. Callers that read it through URLSpan's getURL will need a look, since they now reach the url property instead. The test should check that each FunctionClickableSpan is the only ClickableSpan over its range. It should still check that clicking each link sends the expected CTA messages.